The cart item click listener in the Fr_EG cart adapter stores its captured values under the placeholder names counter, firstValue, secondValue and thirdValue. Anyone reading it or the adapter callback has to trace every call site to learn what each one means. The fields and constructor parameters should carry meaningful names so the click handling is readable. Behaviour must stay exactly the same.

Fr_EG_CartItemClickListener holds an adapter, a shared int array, three ints and a ViewHolder. Its onClick forwards all of them plus the clicked view to onCartItemClick on Fr_EG_Fragment_MyCart_Adapter. The comment says the array is shared by reference, so the adapter's edits to it are seen by later clicks. That fits a mutable quantity cell. The ints fit the item position, a total and a discount. The One_ listeners are being renamed the same way (quantity, position, total, discount), so I use those names here too. Then the parallel classes read alike.

This is a pure rename of the public final fields and the constructor parameters. The argument order to onCartItemClick stays the same, and so does the by-reference sharing of the array. The fields are public, so any code outside that reads counter, firstValue, secondValue or thirdValue by name will stop compiling. I still need to search the project for such uses and update them. The positional constructor call in the adapter compiles unchanged. No test changes are needed beyond confirming the build and that a click passes the same values, in the same order, that were given to the constructor.